The goods item binding still refers to the goods and click-listener fields by their old "m"-prefixed names, which no longer match the names the rest of the bindings use. It needs to follow the new naming so the project builds and stays consistent.

In GoodsItemBinding, setGoods registers the goods as observable slot 0, stores it in mGoods and sets dirty bit 0x1. setOnClick stores the listener in mOnClick and sets bit 0x2. executeBindings copies both fields into locals named goods and onClick. The fields are probably declared in GoodsHomePageBinding. The sibling bindings are being moved off the mGoods and mOnClick style, mostly to onClick, clickListener or mode. So these references must become goods and onClick, matching what the base class declares; that still needs a check.

The catch is in executeBindings. The locals already carry the new field names, so a bare "goods = goods" would refer to the local itself, which Java rejects because the local is not yet initialised. I qualify the reads as this.goods and this.onClick. Renaming the locals would ripple through the rest of the method for no gain. The updateRegistration call order and the dirty bits stay as they are. A test should set goods and a listener, run the pending bindings, and check that the views show the goods data and respond to the listener.